The gesture-lock screen's view model does not build against the rest of the user module. It still calls a gesture lock helper, cache getters, event bus holder, user manager methods and timer schedulers by names that the shared code no longer offers, and the same stale names are being cleared from other view models too. I want this screen to compile again and behave as it does now. After 10 wrong patterns the gesture view should lock for an hour with a live countdown, clear once the lock runs out, and log the user in with a correct pattern.

Today the view model keeps a `GestureLockManager` in the `gestureLockManager` field. It asks `isGestureLockEnabled()` before it accepts input, and it writes `lockEndTime` when `errorCount` reaches 10, which sets the lock to `3600000L + currentTimeMillis`. It reads `getErrorCount()` for the tip text, calls `resetErrors()` after a correct pattern or when the countdown ends, and uses `getRemainingLockTime()` for both the formatted message and the timer tick. Around this it reads the stored pattern and token through `getString2`, registers with `BusRegistry.Holder.INSTANCE`, picks the user through `getUserList()` or `getCurrentUser()`, and builds the countdown on schedulers with unclear names, `p9.a_2.c` and `y8.a_2.a()`. None of these fit the project's current API, so the class doesn't build.

The fix is to point each call at what the project really provides, not to bring the old names back. The rate-limit helper in `com.lorvito.user.utils`, `GestureLockRateLimit`, covers the same ground. `allowable()` is the enabled check, `mLockedTime` is the lock deadline, `getErrorTimes()` is the count, `unLock()` is the reset, and `getLockedTime()` is the remaining lock time. I keep the field name `gestureLockManager` so the bindings and the rest of the class stay as they are. For the cache I use `getString`, for the bus `BusRegistry.InstanceHolder.instance`, and for the user `getUsersWithMobile()` and `getUser()`. Sibling view models like `UserSetAdminViewModel` and `MineViewModel` are being moved to the same names. A local shim that keeps the old names alive would only put off the same work and split the API in two.

For the schedulers, the other view models map `p9.a_2.c` to `Schedulers.io()` and `y8.a_2.a()` to `AndroidSchedulers.mainThread()`. I apply the same mapping here, so the chain becomes `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, which keeps today's order. The sibling files observe on the main thread. This chain observes on io and sets `ObservableField` values from there, and its interval is `1000` in `TimeUnit.MICROSECONDS`, so it fires far more often than once a second. Both points need their own look and a deliberate fix. I won't treat them as intended behaviour.

There are edge cases around the lock state. When 10 or more errors come in, the view model writes `mLockedTime` directly and also stores it under `"GestureLockError_lock_time"`. I have to check that `GestureLockRateLimit` treats `mLockedTime` as an absolute end time and that `getLockedTime()` returns the time left rather than the deadline. Otherwise `formatRemainingLockTime()` shows nonsense and the `remainingTime > 0` check in `onNext` never ends the countdown. I also need to confirm that `getErrorTimes()` reads the same `"GestureLockError"` count this class writes, because the message at 10 errors depends on that value.

The user lookup also needs care. When nobody is logged in, the first entry of `getUsersWithMobile()` is used if the list isn't empty, and `userId` is otherwise left unset. When someone is logged in, `getUser()` must not return null, since `getUserId()` is called on it straight away. Any other callers of the old helper or the old cache getters still need to be found and moved over, probably across the rest of the user module.

Tests should pin down that `allowable()` returns false right after the tenth error inside the window and that the tip shows the remaining minutes. They should check that `unLock()` runs once `getLockedTime()` reaches zero and clears the message. A correct pattern should re-enable the view and, when `loginType` is 0, read the token stored under `"gesture_token" + userId`. Register and unregister should be checked as a matched pair on the same bus instance.